The view models for adding a bank card and for order details publish account info, bank card item and order detail as nullable values. Every screen observing them must handle a null that probably never means anything, unlike the neighbouring bank info field. Observers should receive only real values, so their handling code stays simple.

In AddCardViewModel, _accountInfo and _bankCardItem are declared as MutableLiveData of nullable AccountPersonal and BankCardItem, and their public accountInfo and bankCardItem getters expose the same nullable types. Next to them, bankInfo already carries a non-null BankInfo. OrderDetailViewModel has the same pattern with orderDetail as a nullable OrderListItem, which all three of its requests write to. The nullability probably comes from mirroring nullable response fields rather than from any case where null should reach the UI. I will make these types non-null and not add a separate "missing" state, because nothing in these classes treats null as a meaningful signal.

Once the types are non-null, any place that posts a possibly-null response field will still compile, because LiveData's Java setters take platform types. Each of those places needs a look: it should either skip the update or send the failure through the existing error path, and it should not force-unwrap the value. Fragments that observe these fields can probably drop their null checks. shopStatus stays an Event of nullable ShopStatus. A test should confirm that a response with a null payload does not emit to accountInfo, bankCardItem or orderDetail, and that a valid payload does.